The siege mode class has fallen behind the rest of the game code and no longer lines up with the shared game, renderer and player APIs. It still calls the old screen-shake helper, draws the core's boxes and sparks through the old particle calls, reads the old screen-size fields for HUD layout, and sets the old aim fields on the player during the bot spawn placement. Siege needs to build and behave as before, matching how the other modes (spleef, souls, the mode controller) now do the same things, so the core visuals, HUD and respawn facing stay unchanged.

Right now Siege talks to the match object through names the other modes have already moved away from. When the core's hp drops to zero it plays the impact sound and calls match.shake; the core render draws two rotating boxes with match.particles.spawn and six orbiting points with match.particles.spawnLine; the HUD centres on match.screenWidth and places the meteor charge dots from match.screenHeight; and the bot placement code writes aimYaw and aimPitch on match.player after zeroing velocity. SpleefMode, SoulsMode, ModeController and ParticleEffects are being moved to blockRenderer boxes, SparkField tinted points and the width field, so Siege is probably the odd one out and would stop compiling or drift out of step.

The fix is a straight mapping, not a redesign. The two core boxes carry a full textured argument list ending in four -1 values, so they go to match.blockRenderer.addBoxTextured with the same arguments; the plain addBox seen in the other modes takes fewer parameters and would not fit. The lance orbit points already have the shape position, size, packed colour, intensity, which is what SparkField.queueTintedPoint takes, so I call that statically the same way SpleefMode and SoulsMode do. Screen shake becomes match.shakeAt with the same goal position and the same 5f and 1f values. HUD math uses match.width and match.height, and the facing set after placement writes player.yaw and player.pitch.

I considered keeping small forwarding helpers on the match object under the old names, but the surrounding modes are calling the new names directly, and carrying aliases would leave two ways to draw the same thing. Matching the other modes keeps the codebase consistent.

Edge cases are mostly about not changing values by accident. The hot multiplier from coreHitFlash, the bob from gameTime, the 1.15 offset of the upper box, the 0x7AF0FF tint and 1.5 intensity of the orbit points, the 58f * s dot offset and the -0.05 pitch must all carry over unchanged. The atan2(-fx, fz) yaw assumes the new yaw field uses the same convention as the old aim field; that still needs a look on the player class, as does whether yaw and pitch drive the camera the same way. Also worth checking that shakeAt treats its arguments as strength and duration in the same order.

Other siege code not touched here may still use the old names and should be searched for. A test should confirm the core-broken branch still calls the shake with the goal and logs "siege core broken" once, that the HUD centre equals half of match.width, and that after placement the player's yaw faces the tip direction with pitch -0.05.